The add-specification dialog crashes when someone types a price that is not a number, such as "." or "-". The original-price and specification-price fields are only checked for emptiness before being parsed. Malformed input should instead be rejected with the existing "less than 1" message, the same as any price under 1, so the dialog stays open and the user can fix the value.

Right now the click handler in AddGuiGeDialog checks yuanprices and prices for emptiness and shows a toast if they are empty. It then calls Double.parseDouble on each one and compares the result against 1. For input like "." or "-", parseDouble throws a NumberFormatException. Nothing catches it, so the app crashes. The existing comment already admits this. Both price checks share the problem, so I want one small helper that tries parseDouble and returns 0 on NumberFormatException. Then the `< 1` comparisons reject bad input using the toast each field already has, l_yuanxiaoyu1 or l_xiaoyu1. I'll also replace the stale comment.

I prefer this to adding a separate "invalid number" message: that would need a new string resource, and treating garbage as 0 keeps the user-facing behaviour consistent. Empty input still hits the earlier emptiness check first, so those messages don't change. A test should show that "." and "-" give the below-1 toast and no exception, that "0.5" is still rejected, and that "1" passes. Whether the price is parsed again later, after these checks, still needs a look.